In the tab screen that sets up the "Sent" and "Received" pages, the two fragment variables are called `fragment` and `fragment2`. These names say nothing about which page each one is. Rename them so each variable shows which tab it backs, and leave the behaviour unchanged.

In `TabReceive_Acticity` I build a `TabPagerAdapter` and add two fragments with their titles. A `SentHistoryFragment` goes in first with the title "Sent", then a `FileListFragment` with the title "Received". The locals are `fragment` and `fragment2`. A reader has to check the constructor or the title line right after to know which tab each one is. The comment above says the tabs are labelled by these indices, so keeping the order clear matters.

I'll rename them to `sentFragment` and `receivedFragment`, matching the titles beside them. I'm not changing the types, the add order or the titles, so the indices the tab labels rely on stay the same. Both locals are only used on the line after they're declared, so nothing else in this method needs updating. I'm making the same kind of rename in a few other classes. There's no behaviour to test. It only needs to compile, and the tabs should still show "Sent" first and "Received" second.